The swipe-revealed buttons in HiddenButtonData still use the old color and icon resources (mission_primary, like_primary, primary_blue, ic_full_view, ic_like_false). Other screens are moving to the new design-system palette and icon set. These buttons should match, so the UI looks consistent and the old resources can eventually be retired.

HiddenButtonData currently builds its default button set with background colors mission_primary, like_primary and primary_blue. The first icon pair is ic_full_view and the second is ic_like_false, with the same drawable given for both states. The other screens are being moved to design-system names: keycolor03, etc_link, etc_error, system_grey_02 and the new pin, alarm and trash icons. Left alone, this file keeps the legacy look and keeps the old resources referenced.

I only change resource references. The first background becomes keycolor03, the second etc_badge_new, the third etc_link. The icons become icon_all and ic_unlike_24. Because each Triple still uses the same drawable twice, the toggle state has no visual effect, just as before. I leave ic_share alone, and I don't touch the isFirst/isSecond/isThird flags. The new color and drawable resources still need a check that they exist in the module. A screenshot or preview check of the revealed buttons would confirm the colors and icons.